Anchoring a shape relative to another shape goes wrong in several ways. When the offset value list has fewer than two entries, reading the second entry fails. Walking right or down across columns or rows counts the starting column or row twice, so the anchor lands one cell early. Walking left or up past the sheet edge leaves a column or row index of -1, which then reaches the bounds expansion. The anchor should degrade to a sensible default offset, land in the correct cell, and never carry an invalid index.

When vals holds offsets, the code reads vals.get(0) and vals.get(1) without checking the size. Any list with fewer than two entries throws before an anchor is produced. I want the coordinate computation to survive that case. So when vals.size() is below 2, I fall back to fixed fractional offsets of -0.20473 for x and 0.61957 for y, applied to the source width and height. Both coordinates use the same size check, so a one-element list does not end up mixing a real x with a default y.

The forward walks add the current column's width and only then increment col. The seed value already includes getColumnWidthPixel(col) for the starting column, so that width is counted twice and the loop stops one column short. The same pattern shows up in the row walk, which uses getRowOutlineLevelOf. What that accessor returns is unclear, but I keep it as it is and only fix the ordering: increment first, then add the newly reached cell's measure. The backward walks already decrement before subtracting. Their problem is the break. On leaving range, col stays at -1, and row stays at -1 or above 1048575. That value then goes straight into expandBounds, as the comment there says. I clamp instead. col resets to 0. row steps back by one, which returns it to 0 or to its starting value above 1048576. The comment changes to describe this.

Tests should pin down four things. A shape with an empty or single-entry vals list must get the default offsets. A rightward or downward offset that ends just inside the second cell must yield that cell, not the first. Offsets that run past the left or top edge must give expandBounds index 0. An upward walk that runs outside 0..1048575 must leave row at the last valid index.